When the app's in-process player plays a track to its end, the listening stats do not record it correctly under that track and its artist. Completed plays should count toward the total and toward the per-song and per-artist tallies every time, including after the activity restarts.

Today PlaybackService builds its player and session in onCreate and starts the settings observer, the settings updater and the position ticker. It loads the MediaStore library only on demand, when something asks the session to resolve media items. The in-process controller hands over items that already carry their URIs, so nothing ever asks for them to be resolved and the library never loads. The stats code probably finds each completed play's track in that library to get its id and artist. With the library empty, it cannot name the song or artist key.

The simplest fix is to call libraryAsync() at the end of onCreate, so the library is loading from the start. A later reload can still happen on demand. I'd rather not make the stats path load the library itself, because loading at start also covers any other lookup that depends on it. I also need to update the class comment. A test should turn on repeat, play item 0, wait for total_plays to reach at least 1, and check that song_<trackId> and artist_<artist> both equal that total. A restart action in the run launcher would help exercise the case where the activity restarts.